When the MVP volume setting is below full, previewing an anthem in the inventory screen plays it quieter. But pressing listen again then fails to stop it, so a second copy starts and the two overlap. The preview should play at the configured volume, and listening again should still replace the current preview so only one anthem plays.

In CsMusic's sound-play handler, when the volume factor k is below 0.99f, the code builds a fresh SimpleSoundInstance with the volume scaled by k and hands it to event.setSound. The field preview still points at the original instance s, and that instance never actually plays. So the next listen probably tries to stop a sound that isn't playing, and the scaled copy keeps going. The fix is to keep the replacement in a local, and if s is the current preview, point preview at the replacement before setting it on the event. I'd rather do this than try to stop the original by key or location, because remapping the reference keeps every other user of preview correct without changes.

The test in CsInventoryScreenTest sets CsClientSettings.mvpVolume to 0.5f. It checks that the Ghost option logs the anthem at 0.50, listens once more, and asserts that exactly one active sound whose location contains "roundmvpanthem" remains.